In the item list, the like icon shows the opposite of the real state. Posts the current user has upvoted show the normal icon, and posts they haven't upvoted show the active icon. The icon should show the active state only when the user has liked the post, so people can trust what they see.

In the binding for this item layout, `likeViewDrawable` is picked with a ternary on `dongtaiIsMyUpvote`. The true branch loads `R.drawable.icon_like_normal` and the false branch loads `R.drawable.icon_like_active`, so the two resources are swapped. Both go through `DynamicUtil.getDrawableFromResource` against `this.likeView`. The fix is to swap the branches so that true maps to active and false to normal. I could negate the condition instead, but swapping the branches makes the mapping read the same way the intent does. The surrounding dirty-flag logic, which sets the 8192 bit, stays as it is, and the click binding behind mask 4097 doesn't change.

Other item layouts that show the same like icon probably need a check for the same inversion. For testing, I'd bind an item with `isMyUpvote` set to true and assert the like view shows the active drawable. Then I'd flip it to false and assert it shows the normal drawable, including when the same row is rebound after the state changes.